The account details screen no longer matches the helper APIs the rest of the app now uses. It still reads the stored user id, shows toasts and registers its pull-to-refresh listeners through the old names, so it falls out of step with the other screens and probably stops compiling. I want it moved to the current helpers with no visible change in behaviour. The three requests should send the same parameters and signature, error messages should still appear as toasts, pulling down should still refresh, and pulling up should still load the next page.

The activity makes three signed requests: User.getUserInfo, User.getAmountList21 and User.getDetailList. Each builds a TreeMap, fills user_id from SharedPrefsUtils.get("userid"), signs the joined entries plus MyApplication.signKey with SignUtils.sign, and adds "sign" only afterwards. When ret is not 1, it shows response.body().msg through ToastUtils.showToast and sends the user to login when type is "tcdl". The list view registers a header listener through PullToRefreshView.OnHeaderRefreshListener / onHeaderRefresh and a footer listener through PullToRefreshView.OnFooterRefreshListener / onFooterRefresh. Each listener posts a Runnable delayed by 1000 ms.

The problem is that the rest of the codebase has moved on. Other screens read preferences with SharedPrefsUtils.getString and show toasts with AppUtils.showToast. The PullToRefreshView in the myview package now has setOnHeaderRefreshListener, which takes a PullToRefreshViewLoadListener whose callback is onViewLoad, and setOnFooterRefreshListener, which takes a PullToRefreshViewListener whose callback is onViewRefresh. The old nested interfaces are not part of that class. This file has to follow those names. The naming is easy to get wrong: the header (pull-down refresh) gets the "Load" listener and the footer (pull-up load more) gets the "Refresh" listener. I have to keep each existing body with its own gesture and not go by the interface names. The view calls onViewLoad from onHeaderPulled and onViewRefresh from onFooterPulled, which confirms that mapping.

I could add thin compatibility shims instead: a get that forwards to getString, a ToastUtils that forwards to AppUtils, and nested interfaces on the view. Other screens are already being switched outright, though, and shims would leave two names for every helper. So I'll rename the calls in place. For the listeners I'll use fully qualified names from the myview package, which keeps the anonymous classes unambiguous and avoids touching the imports. The PullToRefreshView import stays in use for the callback parameter type. If nothing else in the file uses the ToastUtils import, it should go, and it has to go if that class is removed.

On edge cases, the requests should not change as long as getString returns what get returned for a missing key, and that still needs a look. In getUserInfo and getAmountList21 the value goes straight into the map, so a null would reach joinMapEntries. In getDetailList it is concatenated with "", so it becomes the text "null". The same applies to date there. The signing order, the blank-signature check and the upper-casing all stay as they are. None of the message texts change, including "数据已经加载完了".

Other files need the same treatment. EarnPointsActivity, JiFenRulesActivity and the click listener that opens login are moving to getString, joinMapEntries, sign, slideInFromLeft and slideInFromRight, and build().execute. Further files I haven't gone through yet probably still call get, ToastUtils or the old listener interfaces. A project-wide search for the old names should come back empty before this is done.

A test should pin the listener mapping. Simulating a header pull should run the refresh body, which resets and reloads the first page. A footer pull should run the load-more body. For each of the three requests, the map should contain service, user_id and, where they apply, action, page and date, with "sign" added only after signing. A non-1 ret should show msg as a toast, and a "tcdl" type should start the login screen.